The "time until" text for an incident shows the wrong day count when the target date is a week or more away. For example, ten days out shows as three days, because whole weeks are dropped. The countdown should show the true total number of days.

formatTimeUntil builds a Joda Period between DateTime.now() and the target date using the default standard period type. That type splits the span into years, months, weeks, days, hours, minutes and so on. The method then reads period.getDays() and falls into the else branch when that is not positive. So anything spanning a week or more puts most of its length into getWeeks() or getMonths(), and getDays() returns only the remainder. A span of exactly one week gives zero days, and the code then probably formats hours or minutes instead.

I could sum weeks and days by hand, but months have no fixed day count, so that approach falls apart. Passing PeriodType.dayTime() fixes the problem at the root. It limits the period to days, hours, minutes, seconds and millis, so getDays() holds the full day count and the hour and minute fields keep their usual meaning. The code can then use Joda's existing API with no manual arithmetic.

A test should check that a date 10 days ahead formats as 10 days, and that a date a little over seven days ahead does not show zero days. Short spans under a day should still fall through to the existing hour and minute handling.